The chat conversation screen needs a test that checks how a message row is laid out. Today nothing verifies where the parts of a row end up. A row's date could overlap the bubble. A bubble could cut off its text. The delivery status could sit on the wrong side, and an incoming reply could land on the sender's side, all without any test failing. The wanted behaviour is as follows. The date divider sits above the bubble, and the bubble is wide enough for its whole text. The status sits below the bubble and reaches at least the bubble's right edge. A message from the other person appears to the left of the user's own message. This matters because the layout is what users actually see.

The conversation tests already have a helper, chatWithBob. It signs up Bob and Ann, signs Ann in, optionally connects Bob's inbox, and returns the ChatConversationFragment. Bob's User is a local inside that helper, so no test can later act as Bob's phone. To have Bob reply, I'll lift bob into a field next to bobInbox and assign it there. Any existing tests that use the local should still work unchanged. The existing tests only check payloads reaching Bob. None look at positions on screen, which is the gap in the job.

The new test sends "ok" through messageEditText and sendButton. It reads the conversation's node id from sentMessage, then waits for the text to appear in chat.listView. From the matching TextView I climb parents until I reach the direct child of listView, which is the row. Inside the row I look up message_date_divider_text and status_text. The status likely shows up only after the send settles, so I await status.isShown rather than asserting it straight away. For positions I'll write a small box helper that turns getLocationOnScreen plus the width and height into a Rect. Using screen coordinates lets views in different parents be compared directly.

The assertions encode the job's wording. The date's bottom must be at or above the bubble's top. The bubble's bottom must be at or above the status's top. The status's right edge must reach at least the bubble's right edge, so it sits on the sender's side. For "the whole text" I compare the TextView width against the paint's measured text width plus total left and right padding. That catches a bubble that clips even though its text string is correct. A "≥" test on the text width seems looser than checking line count, but it's direct and avoids depending on ellipsizing settings.

For the reply, I get Bob's client through phone(bob) and build a MetadataPayload with the current timestamp. I send a PathMessage with a TextPayload "hi ann" into the same conversation by node id. Once the reply appears, I idle the main Looper so layout finishes before measuring. Then I assert the reply's right edge is strictly left of the "ok" bubble's left edge. I look "ok" up again instead of reusing the old view, because the list may rebind rows when a new item arrives. New imports are Rect and TextView. The source code itself doesn't change, because this job is pinned down by the test alone.